The two collector classes that ChecklistFragment passes to collectLatest in its notes-update handler have opaque numbered names. A reader cannot tell which one refreshes a single note and which one shows the checklist list. They should carry names that say what each does, so the handler reads clearly.

In the update-event handler, ChecklistFragment branches on updateNoteId. If it is not -1L, it collects viewModel.loadNote with a closure holding the fragment and the event. Per its doc, that closure applies the event's cloud backup state to the note and refreshes the matching row. Otherwise it collects loadChecklistNotes with a closure that shows the list: it diffs a non-empty list into a filled view and scrolls back to the top. The class names ending in Closure1x1 and Closure2x1 say nothing about any of this, and only their doc comments explain them.

I rename the classes to ChecklistFragmentOnNotesUpdateEventRefreshNoteClosure and ChecklistFragmentOnNotesUpdateEventShowNotesClosure. The constructor parameters and behaviour stay the same, and both construction sites in the handler switch to the new names. This is a pure rename, so no test needs to change. Compiling and checking both branches still collect as before is enough. Any other references to the old names in the project still need a look.